AnalyticsManager has built up many alias methods that only forward to one real method, for content IDs, SKUs, consent updates and wishlist logging. Callers use a mix of these names, which makes tracking code hard to follow. Collapse the aliases and have every caller use the canonical methods.

In the add-to-cart click listener, the Facebook add-to-cart event gets its content ID from AnalyticsManager.buildContentId. That method only forwards to buildItemId, which returns productId plus "_" plus colorUid when a color is selected, and the bare productId otherwise. buildColorEventTag is another pass-through to the same method. Since I am deleting these aliases, the listener has to call buildItemId directly. The arguments stay fragment.productKey, fragment.colorUid and fragment.hasSelectedColor(), and the quantity passed into AnalyticsEvent does not change, so the ID and the logged event come out the same.

Other callers need the same treatment. The paint calculator and the wishlist switch consumer move to buildItemId. The color fragments move to getSku and logAddToIdea. Anything else that uses a removed alias, such as a consent helper or getContentString, still needs a look, and compilation will surface those call sites. A test should check that buildItemId gives the joined ID with a color and the bare ID without one.